The fitting screen is handed the whole dressing result when it only wants the assembled look. Because the fitting screen and the profile animation share one dressing state, both currently get the full result. The fitting screen should receive just the look, while the profile animation keeps receiving the complete result. Everything else should stay as it is: the reload rules, the null value while there is no store, and the lost-items callback. Today the fitting screen gets a value of the wrong kind, so it cannot show the look correctly.

Right now `rememberDressingState` runs a `produceState` keyed only on `dressed` and `allowPartial`. It returns early while `store` is null, so the value stays null. When `result.missing` is non-empty it calls the latest `onLost` through `rememberUpdatedState`, then stores the whole `DressingResult` as the value. The composer-taking overload the screens call casts that state to `L.h0_2<DressingResult?>`. `rememberAnimation` simply forwards to that overload. So both the fitting screen and the profile animation get the same full result. The fitting screen only wants the assembled look, which sits in the result's `first`, so it ends up holding a value of the wrong type.

I want one producer that stays generic over what it publishes. I'll move the body into a private generic composable that takes a `pick` function from `DressingResult` to `T` and stores `pick(result)`. The public `rememberDressingState` becomes a thin call with `{ it.first }` and returns `State<SkinListState?>`, and its composer overload casts to `L.h0_2<SkinListState?>`. I considered two alternatives. I could map the full state in the fitting path with `derivedStateOf`, but that adds a second state object plus another cast. I could copy the `produceState` block for each caller, but then the keys, the null-store rule and the `onLost` handling would have to stay in sync by hand. A picker keeps all of that in one place.

`rememberAnimation` can no longer forward to the composer overload, because that overload now yields the look rather than the result. It has to call the generic helper directly with an identity picker. It also has to wrap `onLost` the same way: cast it to `Function1<Any?, Any?>` and invoke it with the lost list. Since that brings in an unchecked cast, it needs its own `@Suppress("UNCHECKED_CAST")`. The behaviour should stay the same. The keys remain `dressed` and `allowPartial`, so a change of store alone still does not restart loading. A null store still leaves the value null. `onLost` still fires before the value is set. I should check whether any other caller of `rememberDressingState` relies on getting the full result, because its return type changes.

Tests should check four things. The fitting overload's value should equal `result.first` once loading finishes. `rememberAnimation` should expose the entire `DressingResult`. With a null store, both should stay null. When items are missing, `onLost` should be called with exactly `result.missing`, on both paths. It is also worth confirming that changing only `store` does not restart the producer under either picker.